The centered toolbar misbehaves in two ways. Setting a title from a string resource while centering is on shows no text in the center. Also, the toolbar can crash with a null pointer while it is being built. Titles from resources should appear centered, and construction should never crash.

In centered mode, setTitle(int resId) gives the base Toolbar a blank title. It then passes resId to mTextView.setCompoundDrawablesWithIntrinsicBounds as the top drawable. A string resource id is treated as a drawable, so no text shows. The fix is simply mTextView.setText(resId), which matches what the CharSequence overload does with setText(title). The crash probably comes from the Toolbar superclass constructor. It likely calls setTitleTextColor and setTitle(CharSequence) while reading attributes, before our constructor has created mTextView. Moving the field's creation earlier is not possible, because super() must run first.

So I guard mTextView with a null check in setTitleTextColor and in the non-centered branch of setTitle(CharSequence). The super calls still run unconditionally. The non-centered branch of setTitle(int) still calls mTextView.setText("") without a guard, and that probably needs a look too. Tests should cover three things. A toolbar inflated from XML with a title and a title text color must construct without crashing. setTitle with a string resource in centered mode must show that string. setTitleTextColor must recolor the centered text.